The purchase-return detail screen still calls library code through unclear short names: the system-setting lookup for whether a return must come from an original document, the main-thread scheduler used when closing the screen after a save, and an import of the preferences helper from the old util package. The same names are being replaced across the project, and this screen needs to follow so it keeps building and reads clearly. Its behaviour should not change.

Right now, when the header is set up, the screen builds a SysSetting query through ToStringBuilderHelper.query(dbManager). It filters on SysVarId "Purchase_Returning_CheckVoucher", fetches one result, and forces picking an original document only when the value is "1". The code reaches the query builder, the condition and the unique fetch through names such as tk.i_2, tk.k_2 and methods like a, c and d. That makes the intent hard to read. It also stops matching once the helpers in other files return the named greenDAO types. finishAfterSave waits 500 ms and then hops to the main thread through og.b_2.a() before calling setResult(100) and finish(). The SpHelper import still points at util.

In the query I use greenDAO's own names, QueryBuilder, WhereCondition, eq, where, build().unique(), and keep the same key and the same "1" check. A missing row still gives null, which the existing null check already handles. The other files use queryBuilder.unique() straight away. I keep build().unique() here because it matches the current two-step fetch most closely, so the lookup stays the same. For the delay I use AndroidSchedulers.mainThread(), the same replacement ReturnActivity gets. I leave the rest of the Rx chain (ng.g, sg.a_2) alone and don't widen the scope. The import moves to prefs.SpHelper, and any use of its field in this file probably needs a look, because callers elsewhere switch from sharedPreferences to preferences.

A test should pin down three things: the value "1" forces the original-document path, a missing setting row leaves it off, and a save closes the screen with result 100.